The "화면 스타일" (screen style) panel with the classic and yogurt blocks and the speech bubble still depends on the old style module and our own widget tint helpers. Both are going away, and the neighbouring settings pages, such as the cache-clean page, have already moved to the shared app.sylerix types, the current FocusUtils and SpeechBubbleDrawable signatures, and the current panel interface. The panel should build and behave as it does today against those pieces. Picking a style must still be saved before the activity recreates, in the same preferences the profile variant picker uses, so the restarted screen opens in that style.

Today the panel takes its variant list, labels and persistence from UiStyle. It calls enabledVariants, variantLabelRes and setVariant, and compares against UiStyle.YOGURT and UiStyle.CLASSIC. For the current-style icon on the label it tints through TextViewTint on API N and above, and through CompoundDrawableTintable below that. It implements the panel contract through an overridden view property and the onDismiss, onShown and onHidden hooks. FocusUtils and SpeechBubbleDrawable are called with named arguments. All of these now point at APIs that are being retired or whose shapes have changed, and the cache-clean page shows the FocusUtils and SpeechBubbleDrawable shapes that replace them.

The variant list and labels come from MigrationHelper, which provides enabledVariants and labelRes. The enum becomes UiVariant, with the same YOGURT and CLASSIC cases, so the icon `when` stays exhaustive and the selected-block and bubble-text logic keep their meaning. Tinting moves to androidx: TextViewCompat.setCompoundDrawableTintList on API N and above, and a cast to TintableCompoundDrawablesView below it. The label is probably an AppCompat text view, which implements that interface. If it is not, the safe cast just skips tinting, which is the same fallback as today.

Persistence is the part with no drop-in replacement. The profile variant picker callback already reads and writes "variant_override" in the "ui_variant_prefs" shared preferences, keyed by the variant id. I want this panel to write the same key with style.id so both pickers agree on one source of truth. I use commit() rather than apply() because activity.recreate() follows immediately, and the new activity must read the new value when it starts. An asynchronous write could lose that race. I keep this as a small private helper inside the panel instead of adding a public setter to MigrationHelper, since I am not sure that helper is meant to own writes. Whether the resolver reads the override first still needs a look.

The panel interface now expects show, hide, reset and getView instead of onDismiss, onShown and onHidden. So view stops being an override, and getView returns it. Each old hook has to map onto a new method, and I need to check where the dismissed flag ends up being set, because the rest of the panel relies on it. hasContent, focusFirst and scrollToTop keep their current behaviour.

FocusUtils.applyFocusEffectDefault now takes a two-argument (View, Boolean) listener and a trailing int. I pass 4, the value the cache-clean page uses, and keep the logic that moves the bubble to a block only when it gains focus. createFocusBackground and SpeechBubbleDrawable take positional arguments. The tail height is now a Float, so the pixel size read from resources needs toFloat().

A test should pin down a few things. Clicking a non-yogurt block stores its id under "variant_override" in "ui_variant_prefs" before recreate() runs. Clicking the already-selected yogurt block still only moves focus to the hint. selectedIndex returns the yogurt position, or 0 when yogurt is not among the enabled variants. Focusing a block changes the bubble between the "current" and "switch" strings. The label and content description come from labelRes for each variant.